The activity's response handling compares the HTTP code, and the status inside the parsed body, against a bare 200 literal. Other screens are being moved to a named "OK" status constant. This screen should match, so the success check reads clearly and is written the same way across the app.

In onTaskCompleted, the GET_PROCEDURE_TYPE branch makes two checks. It compares result.getResponseCode() with String.valueOf(200), and after JsonParse.getSuccessResponse it compares Response.getStatus() the same way. The magic number tells a reader nothing. Sibling activities are switching to the platform's HTTP_OK constant on HttpsURLConnection, so I'll use that here too rather than define a local constant. That keeps every screen on one source. I'll add the javax.net.ssl.HttpsURLConnection import. Both the transport code and the body status take the constant, matching what MainActivity and SubModulesActivity are getting.

Behaviour must not change. HTTP_OK is 200, so String.valueOf still yields "200", and equalsIgnoreCase compares the same text as before. The order of the checks, the parsing, the logging and the empty-list handling all stay as they are. I'll look over the rest of this file for other 200 literals or quoted "200" strings that could be converted the same way. A test would feed a response with code "200" and status "200" and confirm the procedure list still parses, and confirm that any other code still goes down the error path.